The third-level tag adapter in the order-publishing screen extends the raw, untyped base adapter. Because of this, its bind callbacks take a generic ViewHolder and an Object, and they cast to the tag holder and tag data by hand. A wrong type only shows up at runtime as a ClassCastException. The adapter should declare its data and holder types so the compiler checks them. The casts and the warning comment should then go away.

At present PublishThirdTagAdapter extends BaseAdapter in raw form. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to TagHolder before calling bindHolder. convert takes a ViewHolder and an Object and casts them to TagHolder and PublishPlayTagData before calling bindTag. The class comment admits that any other type throws. BaseAdapter evidently accepts type arguments, since the new comment relies on that, so I can parameterize the subclass as BaseAdapter<PublishPlayTagData, PublishThirdTagAdapter.TagHolder>. The override signatures then narrow to TagHolder and PublishPlayTagData, and every cast disappears. This is better than keeping the casts and adding instanceof guards, because that would still let bad types through until runtime.

The updated comment says BaseAdapter reads the holder class from these type arguments. If that is right, the declared order of data first and holder second has to match BaseAdapter's own parameter order, and I still need to check that. The RecyclerView import may end up unused. Callers that build this adapter or hand it lists should be checked so they pass PublishPlayTagData. A test should bind a PublishPlayTagData item and confirm that BaseAdapter creates a TagHolder for it.